The module settings classes (AntiRunModule, AimModule, AutoMaceModule, BlockEspModule and others) are longer than they need to be. Each one is a run of trivial getters, togglers and cyclers, and every one of these is spread over several lines with its own blank line. Several fields are also explicitly set to false or 0, which are the Java defaults anyway. This makes the files slow to scan and hides the few settings that have real defaults. The wanted outcome is a compact style across these modules that is consistent from class to class. Behaviour and public method names stay exactly the same.

AntiRunModule holds a handful of combat settings. turnDegrees, turnBackTicks, turnSmoothing, rangeBlocks and hitDelayMs are ints that step through fixed arrays (TURNS, TURN_BACK_TICKS, TICKS, RANGES, HIT_DELAYS) via Cycle.next with a direction of 1 or -1. aim, trigger and rageMode are booleans with toggles. Every accessor is a single statement. Even so, each one takes three lines plus a blank, so the class body is almost entirely boilerplate. trigger and rageMode are also written out as `= false`.

Nothing here is broken. The need is readability and consistency. The same pattern runs through AimModule, AutoMaceModule and BlockEspModule, and probably through the other modules too. It makes sense to settle on one style for all of them at once, so no single module is left looking different.

I am putting each one-statement member, including the constructor's `super(Category.COMBAT)` call, on its own line with the body inline. I am also dropping the redundant `= false` and `= 0` initialisers. Fields with a meaningful non-default value keep it: rangeBlocks = 4, hitDelayMs = 100 and aim = true here, and values like playerOnly = true or green = 170 elsewhere. That way a reader sees at a glance which settings start non-default.

I considered a generic setting abstraction, or generating accessors through a library like Lombok. Either would change the public API or add a build dependency, and callers such as menus and config code depend on these exact method names. A pure formatting pass keeps every signature and every body expression identical, so no caller has to change and the risk stays near zero.

The one thing to watch is the initialiser removal. It is only behaviour-neutral for instance fields, where Java guarantees false or 0 before the constructor runs, and these are all instance fields. I must not touch any initialiser whose value differs from the default, or any non-final static field. For the modules that do index arithmetic, such as AimModule's sortMode and aimMode with their modulo over SORT_MODES and AIM_MODES, a starting index of 0 is exactly the implicit default, so the labels are unchanged. I also have to make sure no body expression changes while it is reflowed. Clamps such as `Math.max(5, Math.min(180, value))` in AimModule, and the same pattern in setAimSensitivity in AutoMaceModule, must come through character for character.

Existing behaviour tests, if any, should pass unchanged, and the build should compile with no edits to callers. A useful check is a small test per module. It would construct the module and assert the initial values: AntiRunModule should report aim true, trigger and rageMode false, range 4 and hit delay 100. It would then call each forward and backward cycle and confirm the values step through the arrays in the same order as before. That pins down that the defaults that were dropped still read as false or 0 and that no cycling direction was flipped. Any config save and load should still round-trip the same values, though that path still needs a look to confirm it only uses the public accessors.